ReviewerSettings keeps separate copies of values it already holds under other names: display name, person id, photo URL and time zone. These copies drift apart, so getName, getPersonId, getPhotoUrl and getTimeZone can return stale or empty values. Each should reflect the single underlying value.

Right now ReviewerSettings has fields name, personId, photoUrl and timeZone alongside userName, evaluatorId, pictureUrl and timezone. They describe the same data. The getters read from the duplicates, while the data is probably filled in through the other fields, so they can disagree. setPersonId writes only personId, so getPersonId never sees what the evaluatorId setter stores, and the reverse holds too. My fix is to drop the four duplicate fields and have getName return userName, getPersonId return evaluatorId, setPersonId write evaluatorId, getPhotoUrl return pictureUrl and getTimeZone return timezone. I keep the public getters so callers and any serialized property names stay unchanged.

Anything else that touches the removed fields still needs a look. That includes setters for name, photoUrl or timeZone elsewhere in the class, equals/hashCode/toString, and mapping or serialization configuration in other files. Those should now point at the surviving fields. One edge case is that getPhotoUrl and getPictureUrl become identical. If serialization emits both properties, the same value appears twice. A test should set userName, evaluatorId, pictureUrl and timezone and check that the alias getters return them. It should also check that setPersonId changes the evaluatorId getter.